The identity tutorial screen calls unclearly named methods on the support action bar. The intent seems to be hiding the bar on entry and restoring it before moving on to the terms step, but nobody can tell. That intent should be written plainly.

In onViewCreated, the fragment calls f() on the activity's supportActionBar. In the click handler, after tracking the kyc_ine event with both trackers, it calls w() on the same bar. It then navigates with a null bundle through action_identityTutorialFlow_to_termsFragmentFlow. Judging by where the calls sit, the tutorial wants the screen without the bar and the terms screen wants it back. The names f and w say nothing about that, so I am replacing them with the standard ActionBar hide() and show(). I prefer this over keeping the calls and adding comments, because the code itself then explains what happens.

I keep the safe calls, since supportActionBar can be null. The order also stays the same: show() runs before navigate, so the terms screen opens with the bar already back. A test should check that the bar is hidden once the view is created and visible after the button click, before the terms destination loads. Similar fragments probably need the same clean-up.